The attendance screen no longer builds against the shared fragment base class and view model it extends. It still supplies the binding variable and layout id, and sets its navigator, in a form those types don't accept. Bring it in line so the app compiles, matching the other fragments.

AttendanceFragment overrides `bindingVariable` and `layoutId` as Kotlin properties with getters. It also calls `viewModel.setNavigator(this)` in `onActivityCreated`. The base fragment apparently expects `getBindingVariable()` and `getLayoutId()` overridden as functions, so property overrides don't match. The navigator is probably now exposed as a property, so it should be assigned as `viewModel.navigator = this`. CaseListFragment has the same mismatch, plus `expView`, which needs the `isExpView` accessor. The new login and dashboard fragments already use the function overrides and property assignment, so I follow that convention.

The values stay the same: binding variable 5 and `R.layout.attandance_list_fragment`. Only the form of the overrides and of the navigator assignment changes, so the binding setup and the rest of `onActivityCreated` behave as before. Other fragments overriding these members probably need the same treatment; I'll check them. A test should confirm the fragment inflates the attendance layout, binds its view model, and has the navigator set to the fragment.